The backup tests only drive the backup logic directly, such as running a backup to a document or checking the server. Nothing checks the backup screen itself. A broken button, missing list entry or wrong message after signing in to WebDAV would go unnoticed. I want screen-level tests for two flows. The first backs up to a picked document and shows the result under "Saved backups" with its size. The second signs in through the WebDAV form, fails with a wrong password, then connects with the right one and marks the connection as verified.

BackupTest already runs under Robolectric with HostApp and starts a local WebDavServer with the credentials demo/demo. Every existing test calls BackupManager directly, for example runBackup against a DocumentsContract URI from the local documents provider. The WebDavForm composable is being moved onto a shared content body whose onChange takes a loosely typed update. So the form's labels and the connect path are exactly what could break quietly, and nothing drives them through the UI.

I'll follow AutoBackupTest, which already opens MainActivity with the "nexa_route" extra set to "backup" and scripts it through AppStart.act. Calling BackupManager again would not catch wiring mistakes on the screen. The screen has to fit the same layout, so the class config gets the qualifiers "w411dp-h891dp" that AutoBackupTest uses. Several tests in one class now launch the activity. AppStart therefore has to end the controller left over from an earlier test before it builds a new one, which it is gaining.

The document test taps Google Drive, picks a document and toggles the password switch. It then backs up, waits, and opens "Restore from Google Drive". The file NexaKalorie-Auto-Backup.nkbak must appear in the provider's folder and parse as JSON with "app" set to "NexaKalorie". The list should show "Encrypted backup · " followed by the file's byte length and " B". That toggle probably leaves the content as plain JSON. Even so, the list decides by the .nkbak name alone, so the label still says encrypted. I'll note that in a comment so the assertion isn't read as a claim about the contents.

The WebDAV test types the test server's URL, "demo" as the user and a wrong password. It flips the switch that allows plain http, because the test server's URL is presumably http; that switch's label is in German in the test. After a wrong password it expects the text "Sign-in failed. Check your username and password.". After retyping the password as "demo" it expects the text "Connected. Backups are saved to NexaKalorie". Finally it checks that configLiveData reports davVerified as true. That last check pins that a successful connect is actually saved through onChange, not just shown on screen.